The comment screen in ImagesDetailActivity still wraps its own activity in an explicit (Context) cast whenever it shows or hides the soft keyboard. Sibling detail screens carry the same leftovers. The cast adds nothing and makes these calls noisier than they need to be. The wanted outcome is cleaner calls with the keyboard behaviour unchanged.

In ImagesDetailActivity, onEditorAction hides the keyboard with KeyboardUtils.hideKeyboard((Context) this) after the empty-content check. The reply setup sets the "回复：" hint, requests focus and calls KeyboardUtils.showKeyboard((Context) this). An activity is already a Context, so the cast is an upcast. It probably only matters if KeyboardUtils has overloads that make the call ambiguous, and that needs a quick check. If a single Context-taking method is the only candidate, dropping the cast picks the same method and behaviour stays identical.

The same cleanup applies in VoteDetailActivity and SupportDetailActivity, including VoteDetailActivity.this. I also want to drop the redundant (WrapperBean) casts on adapter.getData().get(i), where the list already looks typed, and the (ViewGroup) cast in CommentViewHolder along with its import. After removing the casts I should see whether the Context import in each activity is still used elsewhere. No new test is needed. A manual check that the keyboard still opens on reply and closes on send is enough.